The preview fragments and the activities use a scattered set of helpers: a local boolean utility, a layout utility in the core package, and a touch event class in the holders package. These duplicate what the shared utilities already provide. The codebase should move onto the shared view helpers, the consolidated holder event types and the Apache Commons boolean and string helpers, with no change in behaviour.

Right now SelfTextPreviewFragment decides whether it can scroll by calling LayoutUtils.isViewReady on its scroll view. It caches the result of canScrollVertically in both directions in a nullable canScroll and returns BooleanUtil.isTrue(canScroll), so a null still counts as false. It listens for ReaderTouchEvent on the main thread and forwards the MotionEvent. The same pattern appears in CommentPreviewFragment, and BaseActivity and HomeActivity lean on the same helpers. So this is a coordinated move across files, not a fix local to one of them. I am switching to ViewUtils.isViewReady, BooleanUtils.isTrue from Commons Lang and the TouchEventHolder event type. Keeping thin wrappers over the old names would only keep the duplication around.

BooleanUtils.isTrue returns false for null, which keeps the current null handling. I still need to check that ViewUtils.isViewReady matches the readiness check in LayoutUtils. The poster of the touch event also has to post TouchEventHolder, otherwise the subscribers silently stop getting events. A test should check that the fragments still receive forwarded touches and that isScrollable reports false before layout.